The game tests leave some gameplay rules unchecked. After game over, the columns should stop scrolling and stop blocking the falling bird. While flying, the background and ground regions should scroll. Tapping a bird that is still locked should not pick it. These rules need pinning down so that later work on columns, scrolling or the start screen cannot quietly break them.

In birdIsPickedOnlyWhenTheRecordReachesItsScore the test taps only at (4, 13) and then expects birdNo to stay 0 and the screen to stay eStart. A single tap proves little. I add an earlier tap at (2, 13), probably another bird slot on the start screen, so that two locked choices are both shown to leave the selection alone. In the flying test, after passing gaps with the bird alive and a score of 3, I check that Assets.backgroundReg.u1 and Assets.groundReg.u1 are both above zero. That asserts that scrolling has moved the texture coordinates, and it does not tie the test to an exact speed.

The larger gap is game over. Today the test only checks that the bird is dead and the record is saved. I loop over world.columns and require each body to have a linear x velocity of zero within 1e-4. I also require its first fixture to be a sensor, so the dead bird falls through instead of resting on a pipe. I check the first fixture only. If columns carry more than one fixture, that is worth a look later. The production code may need changes so that these assertions hold.